When a peer sends one message in many small chunks, each chunk arriving well within T8 but the whole message taking longer than T8, our side sometimes reports a T8 timeout and drops the connection. T8 should only bound the gap between consecutive chunks, not the total transfer time. A slow but steady sender must stay connected and have its message delivered. A real inter-character gap longer than T8 must still cause a disconnect.

`_tcpip_base_class__watchT8Timeout$10` runs on its own thread while a partial message is pending. It stores the current thread in `t8_timeout_thread` and polls every 0.01 s until `waiting_for_more_data` clears or `time.time()` reaches the deadline in local 1. After the loop it reads the flag again and disconnects if it is still set. A new chunk probably clears the flag and starts a fresh watcher, and the stored thread probably lets the read side stop the old one. But the stale watcher can miss that. If the flag is cleared and set again within one sleep, the old watcher never sees it drop and keeps running toward its own, earlier deadline. A watcher that did see the flag drop can also run its final check after a later chunk has set it again. Either way the stale watcher disconnects because of a flag that belongs to a newer chunk.

I'll make ownership explicit. Inside the loop, the watcher also stops once `t8_timeout_thread` no longer equals its own `current`. That means hoisting `current` out of the try block so it stays in scope. After the loop, it disconnects only if the flag is still set and its own deadline has actually passed. A watcher that left early, because data arrived or because it was replaced, returns quietly. A watcher that is still current and hits its deadline with no new data still disconnects. Relying on the read thread to stop old watchers alone doesn't close these races, because the checks happen on the watcher's own schedule.

The test should set T8 to 1 s and stream a message of about a thousand bytes one byte at a time with a 1 ms pause. It should then assert that the handler receives the complete message and that the connection remains connected afterwards.